On the product detail page, the ship-from-store sheet opens and closes without any analytics event being sent. The wishlist choice made in the survey-style dialog is also not reaching the view model, because the page only collects its dialog events. We want opening and closing the ship-from-store sheet, triggered from variant selection, to be reported. We also want the page to handle survey events as well as the regular view events, so wishlist picks and tracking are not lost.

Right now PDPFragment starts a single coroutine in lifecycleScope. It uses repeatOnLifecycle(STARTED) and collects viewModel.events into a DialogEventCollector, so nothing handles the survey-side events. The SurveyEventCollector needs to read the fragment's productId, deliveryService and serviceName, but all three are private. I am making them internal so the collector can reach them from the same module. The collector currently treats productId as if it had a value property. productId is a lazy String from navArgs, so the collector should pass fragment.productId directly into addToWishlistFromDialog.

I am splitting the single collection into two sibling launches, collectViewEvents and collectSurveyEvents, each with its own repeatOnLifecycle(STARTED). Each of these collect calls suspends until the flow completes, so running both inside one block would block the second. Separate launches let each stream start and stop with the lifecycle on its own. For the sheet, I am passing an onVariantSelected callback into the screen. It launches viewModel.shipFromStoreDialog(show) in lifecycleScope, following the pattern already used by onSurveyDismiss. The logging itself probably goes through CoreTrackerHolder's invoke with an "open" or "close" value. A test should check three things: a variant selection with true and with false produces the matching tracker call, survey events arrive while the fragment is STARTED, and the wishlist add receives the navArgs productId as its sponsoredProductAdvertId.